The null-parameter and equality checks across the app go through helpers on a class named DateFormatter, in two different packages, under several method names. The name says nothing about the job. These checks should use the standard Kotlin runtime helpers instead, so they read clearly and stay consistent everywhere.

Today InitializerFactory's constructor rejects a null initializers array through DateFormatter.checkParameter. In create, it matches each initializer's viewModelClass against the requested class through DateFormatter.areEqual. Neither call has anything to do with dates. The other files that change with it show the helper in both a checks and a helpers package, under checkParameter, checkParameterNotNull and requireNonNullParam. I want one vocabulary for all of them, so I'm pointing everything at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing a local utility instead would just add one more name.

In this file that means swapping the import and two call sites. The loop keeps no break, so when several initializers match, the last one's result still wins. I still need to confirm that kotlin.jvm.internal is on the classpath. I also need to check that checkNotNullParameter throws the same kind of exception as the old checks, since callers or tests may expect a particular type. A test should pin down that a null array is rejected with the "initializers" name, and that class matching is unchanged.